The button lambdas in the UI button package, including the one that switches between the two clickable button renderers, still use our own callback interfaces for the composable function, the click callback and the input callback. The Compose helpers such as ComposeUiUtils.clickableButton and textButton, and the other callers around them, are moving to Kotlin's standard function types. The captured callbacks should be plain Kotlin zero- and one-argument functions, and the lambda should itself be a standard two-argument function. Then any ordinary Kotlin lambda can be passed straight through, with no bridging types.

ComposableSwitchLambda implements ComposeFunction2. It captures a KeyCallback as the click callback and an InputCallback as the secondary input callback. It also holds a modifier, the enabled flag, an InteractionTracker, a content block and two flag words. When invoked, it switches on variant. Variant 0 calls ComposeUiUtils.clickableButton. Any other value calls ComposeUtils.clickableButton and casts the modifier to EmptyModifier. In both branches the callbacks are cast to T2.a_2 and T2.c_2 at the call site. I don't know what those two names stand for, but they line up with the parameter types the targets take today. The flags are computed as updateFlags(changedFlags | 1), and defaultFlags is passed through unchanged.

The problem is a type mismatch. clickableButton, textButton, observeNavigation and deleteHistoryButton in ComposeUiUtils are switching to Function0 and Function1 parameters. If this class keeps the local interfaces, every call site needs casts between unrelated types, or wrappers. I could keep KeyCallback and InputCallback and adapt them at the boundary with small wrapper lambdas. That would add an allocation per invocation, and a fresh wrapper would probably break identity-based comparisons inside composition. It is cleaner to store the callbacks as Function0 and Function1 directly, declare the class as Function2, and change the casts at both call sites to match. The ordering and dispatch on variant stay exactly as they are, and so do the flag arithmetic and the EmptyModifier cast in the default branch.

Other code has to move with this. ComposableLambda and ThemeLambda in the same package get the same treatment. Every place that constructs ComposableSwitchLambda must now pass Function0 and Function1 values, so I need to find those callers and check what they currently hand over. I also need to confirm that ComposeUtils.clickableButton accepts the new types, not only the ComposeUiUtils version. The existing invoke body needs to satisfy Function2's invoke(Object, Object) contract. I should check that ComposeFunction2 declared an equivalent signature, so nothing is silently left unimplemented. Once nothing references KeyCallback, InputCallback or ComposeFunction2, those imports go away.

A test should build the lambda from ordinary Kotlin lambdas and invoke it with variant 0 and with a non-zero variant. It should check that the same callback instances reach the matching clickableButton, that the changed flags arrive with bit 0 set, and that defaultFlags comes through unchanged.